Setting the days-to-retain-history value to zero is currently accepted and stored as zero, which would mean history is kept for no days at all. Zero should be treated like other invalid input and fall back to the default retention of 15 days. A freshly created monitor should also start with that default rather than zero.

Right now setDaysToRetainHistory only falls back to the default for negative input. Anything below 0 becomes DFT_RETENTION and anything above MAX_RETENTION is capped, but 0 passes through untouched, and the Javadoc even says zero is kept. The field daysToRetainHistory also has no initializer, so a new AgentEventMonitor starts at 0. That is the very value I now consider invalid, and it holds until someone calls the setter. I'll change the lower bound check to compare against MIN_RETENTION (1) rather than a literal 0, so the valid range reads as MIN_RETENTION to MAX_RETENTION. I'll initialize the field to DFT_RETENTION and update the Javadoc to say zero falls back to 15 days.

MIN_RETENTION probably lives in AgentEventMonitorProxy beside DFT_RETENTION and MAX_RETENTION. I'll need to check that it exists there, or add it. A test should pin down that setting 0 yields DFT_RETENTION, next to the existing test for the MAX_RETENTION cap. Callers or persisted settings that relied on 0 meaning something still need a look.